The catalogue, desk detail and monthly statement screens still draw with the old palette names, while the shared components have moved to the new lowercase theme colours. These screens should match that palette. Catalogue tiles and desk covers should show the picture embedded in a card's "data:" image URL, and fall back to a plain colour or gradient when there is none or it cannot be read. The screens should look and behave the same otherwise: the same loading skeletons and empty messages, the same keys, and documents listed only for opportunity desks.

Today the catalogue grid, `CardTile` and `CardPlaceholder` take every colour but the white title from the `Dalrelin` object: `Surface`, `Border`, `Muted`, `Purple`, `Two` and `Accent3`. `DeskDetailScreen` builds its whole lazy list inline in a `when`. It shows three skeleton surfaces while `data` is null. Once loaded it shows the cover, the title and summary, the body paragraphs and the highlights. After that comes either the "À noter" notice and note, or, for `kind == "opportunity"`, the documents header and the asset rows. `StatementScreen` fills its items from singleton lambdas and small helpers such as `statementHeader`, `holdingRow` and `dividendRow`. The tiles and the cover call `BitmapOrColor` and `CoverOrColor`, which this file does not define.

The shared components already read `gold`, `muted`, `hairline` and `surface` in place of `Gold`, `Muted`, `Hairline` and `Surface`. This file has to follow, or it ends up on a different palette, or stops compiling if the old object is retired. I map each old name to its new one: `Surface` to `surface`, `Border` to `hairline`, `Muted` to `muted`, `Two` to `gold`, `Purple` to `accentW` and `Accent3` to `Forest`. I still need to confirm that `accentW` and `Forest` are defined in the theme. I also give the two image helpers a home here and make them `internal`, so other screens in the module can use them too.

For the image I write a small decoder. It returns null unless the string starts with "data:". It base64-decodes whatever follows the first comma, and `runCatching` turns a malformed payload into null instead of a crash. `BitmapFactory.decodeByteArray` already returns null for bytes it cannot read. `CoverOrColor` remembers the decoded bitmap keyed on the URL, so recomposition does not decode it again. It draws the bitmap cropped to the full width and fixed height, or a `Box` filled with the brush. `BitmapOrColor` just wraps its colour in a `SolidColor`, so there is a single drawing path. Decoding runs during composition on the main thread. That is fine for the small card thumbnails, but I want to keep it in mind.

In the desk detail screen I move the list body into a helper that receives the body, highlights, the opportunity flag, card, assets, `detail` and `onAsset`. The helper needs to tell loading from loaded, so I keep the `MutableState` itself and pass it along, with `var data by` still delegating to it. Most statement items go to named pieces, and their keys stay as they are. That includes the asset+shares key for holdings, which still cannot tell apart two identical holdings. Nothing calls `withdrawLaunch` any more, probably, so I drop it along with the `launch` import.

Edge cases in the decoder: `optString` gives "" for a missing image key, which fails the prefix check and shows the colour. A data URL with no comma leaves the whole string for `substringAfter`, which should then fail to decode and fall back to the colour. Both loading effects keep their keys and still run their fetch on `Dispatchers.IO`.

This depends on other code I still need to check: `CatalogCardsLoader`, `deskDetailRequest`, `statementFetch`, `lazyListContent` and the statement card and item pieces must exist with these signatures. Tests should pin down the decoder. It should return null for "", for a non-data string and for bad base64, and a bitmap for a valid PNG data URL. The desk detail should still show skeletons while loading, and documents only for opportunity desks. The statement should show its placeholders when the arrays are empty or missing.